The Javadoc on HeaderParser.dispatchResponse has one line that runs far past the width of its neighbours, where the Sid 300 sentence was tacked on. It makes the comment awkward to read and review. Rewrap that paragraph to match the surrounding lines. The wording and the behaviour should not change.

The comment on dispatchResponse says how a pushed response is routed. It goes by sid, then by cid, parses the body into a protobuf type and posts an event on the default EventBus. A private message (800/100) goes to the chat database, and friends added (800/301) are posted after the friends cache reloads. Sid 300 is accepted but does nothing, because a kick-off carries code 12100 and IMInterceptor handles it. The problem is purely layout. The "Sid 300 is accepted…" sentence was appended to an existing line, so one line is much longer than the others.

I will only reflow the text. "Sid 300" stays at the end of the friends-added line, the parenthetical goes on the next line, and the closing clause about ignored pairs gets a line of its own. Every word stays the same. No code changes, so no test is needed. I just confirm the Javadoc still renders as one paragraph and the method signature is untouched.